TagPickerView styles its tags with bare numeric color and drawable IDs. They are unreadable, and they silently break whenever resources are regenerated. The normal and pressed tag styles should refer to their resources by name, so they stay correct and readable across builds.

In TagPickerView, setTagViewNormal and setTagViewPress pass literal integers such as 2131099948 and 2131232435 to ContextCompat.getColor and setBackgroundResource. Those values only match the current generated R table. If a resource is added or removed, the IDs can shift, and the tags would then show the wrong color or drawable, or fail to resolve at all, with nothing flagging it at compile time. The same color integers appear in BaseSetFragment, UserInfoAddTagFragment and ThreadMsgReplyActivity, and 2131099822 also appears in ThreadPublishActivity. I'll map 2131099948 to R.color.text_hint_gray and 2131099822 to R.color.title_right_enabled consistently in all of them.

The fix is to import com.alex.e.R and use the named constants R.color.text_hint_gray, R.color.title_right_enabled, R.drawable.bg_tag_normal and R.drawable.bg_tag_selected. I keep the styling logic itself unchanged. The other files need the same substitution. A check should confirm that normal tags render gray hint text on the normal background and that selected tags use the enabled color with the selected background.